Hard-coded GraphQL category IDs such as 74089L, 74090L, 74097L and 74105L are scattered as bare numbers across workers, fragments, utilities and the shared category table. Nothing says what each number means. Keeping them in sync is error-prone, and a typo or a changed ID would silently break routing. Every place should refer to each special category by one shared, meaningful name.

Right now GraphQLSectionWorker branches on raw literals. 74105L sends shopping to GraphQLTagWorker before the topic and url checks. 74097L makes the section name come from the server response. 74089L and 74090L send scheduleWork to GraphQLMaUneWorker. The same numbers repeat in HPFragment, MaUneFragment, GraphQLMaUneWorker, SectionUtils and the HARD_CODED_CATEGORY_IDS array in Commons. That array is index-aligned with the name and ranking-type arrays, and its names ("Ma Une", "Rubrique", "Recherche", …) hint at what each ID is. A mismatch between any two places would go unnoticed.

I'll introduce a single holder of named long constants, GraphQLCategories, and replace each literal with the matching name. It has to be usable from both Kotlin and Java, so the values must be long constants: Java code uses them with ==, and they sit inside a static array initializer. I prefer this to an enum or a lookup map because category IDs travel as plain Long through WorkManager data and content URIs, and an enum would force conversions everywhere. Each constant must equal the literal it replaces, and the order in HARD_CODED_CATEGORY_IDS must stay the same so the parallel name arrays still line up. Behaviour should not change at all. A test should check each constant's value against the old number and that the Commons arrays keep the same length and order. The rest of the project still needs a search for leftover literals.